The detail screens use confusing names. The share button field is called ib_Product_Share on the case screen, there are misspellings like cazeiImageUrl and imges, and the aspect-ratio divisor is a bare decimal literal. I want them renamed for readability, with no change in behaviour.

In the case detail activity, the share button bound to R.id.caze_share is the field ib_Product_Share. That is a leftover product-screen name with an odd prefix, so I'll call it shareButton. The header URL local cazeiImageUrl has a stray "i", so it becomes cazeImageUrl. The logic stays identical: the first image gets "@" + firstImageStyle appended when the style is non-null, then Glide loads it into cazeImageView. Because the field is bound through ButterKnife, the generated ViewBinder holds the field name in both bind and unbind, and it must be regenerated or updated to match.

In the product detail activity, the local imges becomes imgs, and the comment referring to it is updated too. The literal 1.3333333333333333 becomes 4.0 / 3, which states the three-quarters height ratio directly. It probably produces the same double and the same int height, and a test could pin that a 1080-wide screen still gives 810. Nothing else should change.